The signal enhancement screen does not build or work as written. Its `@BindView` fields name no view to bind to, and the top bar is set up through calls (`o`, `h`) whose meaning is unclear. The screen should bind its views to the right layout ids and show the title "信号增强" with a working back button, matching the other tool screens.

Right now each `@BindView` in `SignalEnhancementActivity` has no id, so the binder has nothing to resolve. `topBar`, `tbAuto`, `tvSignal` and the grouped `TextView` and `CircleProgressBar` fields would probably stay null. That would break `initViews` before it even reads the saved switch states. The top bar is also configured through `topBar.o(...)` and `topBar.h()`, and it is unclear what those do. I want the named QMUI methods: `setTitle` for the title and `addLeftBackImageButton` for the back arrow wired to `onBackClick`. The same change applies across the other activities (`RecordActivity`, `DNSActivity`, `IPToolActivity` and so on), so all the screens read the same way.

I'll give each annotation a resource id. `topBar`, `tbAuto` and `progressBar3` get named ids. `tvSignal` gets a plain numeric id whose resource is unclear, and that id still needs checking against the layout. One annotation on a grouped declaration applies to every field in it, so the `TextView` and `CircleProgressBar` groups still need a look. The preference keys stay untouched, because renaming them loses the saved states. A test should launch the screen, confirm the bound views are non-null, check that the title reads "信号增强", and check that the back button finishes the activity.